The old home news screen crashes when the music or video feed returns fewer than two entries. Each section has two cards that always read the first and second items of its list, so an empty or one-item feed throws an index error and takes the screen down. With a short feed, the screen should fill whatever cards it can and leave the rest untouched, without crashing.

In HomeNewsFragment_old, the music parsing loop fills mListMusics, then the code looks up info5 and info6 and binds them to what are probably the first and second entries. The video section does the same with mListVideos and info3/info4. Nothing checks the list size first, so a short response probably triggers an IndexOutOfBoundsException on get(0) or get(1). The fix is to guard each card by the list size. Return early if the list is empty, then return again before the second card if the size is below two. Using return fits here because nothing in these methods comes after the second card. Wrapping each card in its own if-block would also work, but it would nest the existing code further. A card with no entry keeps its layout defaults and gets no click listener, so it cannot open a missing item.

I still need to confirm that these blocks are the last work in their methods, since an early return would skip anything placed after them. Tests should feed zero, one and two entries to each section. They should check that nothing crashes, that only the matching cards get bound, and that two entries bind both cards as they do now.